On the Mine screen, choosing the artist role again while artist is already selected corrupts the list: the works row takes the order row's place and an extra works and articles pair appears. Re-selecting the current role should leave the rows unchanged.

In the role-selection handler, the artist branch sets info.userType to 2 and then always calls changeArtistData. That function assumes it is converting from another role. On a second call it replaces the works row instead of the order row and appends another works and articles pair. userType is only updated after the branches, so inside the artist branch it still holds the previous role. I can guard the call with userType != 2 instead of making changeArtistData idempotent by searching the list. The other branches should probably get a look for the same repeat-selection issue. A test should select artist twice and check that the row count and order match a single selection.

Separately, the logout observer calls LiveEventBus.get("logout") without a type argument. Other callers are moving to explicit types, probably because the bus API now expects one. I will write get<Any> here since the payload is unused.